In the all-feed list, image-based hacks sometimes show stray text views left over from a previously displayed text hack, because recycled views keep their old visibility. Each hack type should show only its own views, so the feed looks right while scrolling.

The binding code branches on hack type. The text-only branch presumably shows textHackLayout and hackText. The TEXT_IMG_HACK branch makes hackText visible and loads the image into hck_img. The fallback branch toggles mulIcon and youtube_button and loads into hackImageView. Neither image branch resets textHackLayout, and the fallback never hides hackText. When a recycled view last held a text hack, those views stay visible under the image content. The likely cause is that the text branch turns them on and nothing turns them off.

The fix is to hide textHackLayout in the TEXT_IMG_HACK branch, and to hide both textHackLayout and hackText in the fallback, the same way mulIcon and youtube_button are reset. The fallback already uses safe calls because its layout may lack some ids, so I keep the nullable form there. In TEXT_IMG_HACK I use a non-null lookup, which assumes that layout contains textHackLayout. That still needs a check. A test should bind a text hack and then an image or video hack to the same view, and confirm the text views end up gone.